When I edit a classroom's seat map and the online seat selection switch on the seat screen and come back, the classroom detail screen only reloads. What the seat screen handed back is never stored, so the new layout and the switch setting are lost and the classroom shows the old seats. Coming back from the seat screen with a result should save the seat map and the switch for that classroom, show errors if saving fails, and then show the classroom again. The list should still reload as it does now.

Today onActivityResult on ClassroomDetailActivity does two things when the result is RESULT_OK. It calls setResult(RESULT_OK) so the classroom list reloads, and it calls load() to refresh the detail. It never looks at the intent. SelectSeatsOnlineActivity hands back the seat data under EXTRA_SEAT_DATA and the switch state under EXTRA_SEAT_ON, but nothing sends either to the server. That is why edits are lost: the detail reloads the old state from the server.

The fix belongs in onActivityResult itself. If the returned intent carries EXTRA_SEAT_DATA, I save and reload afterwards. If it does not, as with results from other screens like the name or capacity editor, I keep the plain load(). I keep setResult(RESULT_OK) in either case. I could make the seat screen save on its own, but the detail screen already owns roomId and the brand and venue context from CurrentVenueManager. It also already owns the loading view and the subscription lifecycle through addSubscription, so saving here keeps the seat screen a pure editor. The switch is read with getBooleanExtra defaulting to false, so a missing flag turns online selection off rather than crashing.

The network side is two calls on NetManager: setSeat with the seat string, then setSeatSwitch with "1" or "0". I chain them so the switch is sent only after the seat map is accepted (t.isValid). This avoids turning on online selection for a classroom whose layout the server rejected. load() runs only when both succeed. On an invalid response I hand off to ExceptionHandler.fromResponse. On a thrown error I hand off to ExceptionHandler.handleException. Every exit path calls hideLoadingView, so the spinner cannot stick. If roomId is null, which is the create-classroom case, saveSeats returns early. Probably that screen never launches the seat screen, but it must not post against no id. The nested observers need the new response imports, SetSeatResponse and SetSeatSwitchResponse. These response types and NetManager methods still need a check that they exist with these signatures. The class doc comment should now mention online seat selection.

Edge cases: the second request's subscription is added inside onNext of the first. If the activity goes away, both should be released by the same addSubscription mechanism, and I should confirm that it handles subscriptions added later. A failed switch call leaves the seat map saved but skips the reload, so the screen shows stale data until a retry. That is acceptable, since the error is reported.

A test should pin down several things. Returning RESULT_OK with seat data and the switch on makes both requests, in order, with "1". A follow-up load then shows the new layout. The owner still gets RESULT_OK. A result without seat data just reloads. An invalid setSeat response shows the server message and makes no switch request.